The skeleton shimmer gradient and the "playing now" label still read from the old semantic theme tokens: neutral.main for the gradient, labelStyle for the label's style, and highlight.main for its color. The rest of the app is moving to the new design-system tokens, with neutral text shades, brand accents and size-named system typography. These two spots should follow suit so they stay visually consistent once the old tokens go away.

This dispatcher builds two pieces of UI from the theme. The first is the loading placeholder's shimmer. Its colors list holds three stops derived from UefaTheme.colors(composer).neutral.main at alpha 0.4f, 0.8f and 0.4f, and they feed an infinite transition. The second is a TextKt.b call that renders R.string.playing_now with TextAlign(5). It styles the text with typography.labelStyle and colors it with highlight.main. Other composables are being moved to the new token set. Examples are neutral.text01, neutral.text02, brand.interaction, xs_130_SystemSemi and s_110_SystemBold, with spacing now s, m and l. This file would be left on names that are going away.

The mapping I follow is the one used elsewhere. Primary text and label roles become neutral.text01, and label styles become xs_130_SystemSemi. For the shimmer I replace the base color with neutral.text01 and keep the 0.4f/0.8f/0.4f alphas, so both ends still match and only the middle stop differs. For the "playing now" highlight I pick brand.accent01 as the closest accent role. I swap tokens only and leave the layout, alignment and composer flags alone. Alpha on a different base may look lighter or darker, so the shimmer needs a visual check. Screenshot tests should pin down the shimmer stops and the label's color and style against the new theme values.